The zone tariff class names its rates inconsistently. Some callers use getTimePrice, getIdlePrice and getDistancePrice with distanceFree and timeFree. Others use getDistanceRate, getStopRate, stopStep, distanceIncluded and timeIncluded. Callers should agree on one vocabulary so the trip cost, taxometer and tariff display code compile together and read the same.

The trip cost computation calls Tariffs.computeTariffPart three times: for travel time, idle time and distance. Each call takes a per-step price from the zone through getTimePrice, getIdlePrice and getDistancePrice. It already reads timeStep, idleStep, distanceStep, freeTime and freeDistance as fields. The zone tariff type I am settling on exposes its rates only through getDistanceRate, getTimeRate and getIdleRate. Its rate fields are package-private while the steps and free allowances are public. So the old getters no longer exist, and here only the three rate getters need renaming. The step and free-allowance names already match.

I am renaming the callers rather than keeping the old getters as aliases. Aliases would preserve the two naming schemes I am trying to remove. The other callers have to follow the same way. The taxometer screen moves from distanceFree and timeFree to freeDistance and freeTime. The tariff holder moves from getStopRate and stopStep to getIdleRate and idleStep. The arithmetic must stay identical, so a test should check that the computed travel, idle and distance costs are the same for a fixed zone and trip.